The account accessor `AccountManager2` is a poor name for what it does. It only hands out the user manager. Every caller that checks login state or triggers login should reach the user manager through the accessor's new name, so one consistent, descriptive entry point is used across the app, library and tests.

In `NewTopicFragment`, the `syncListener` exits early when `AccountManager2.getUserManager().isLoggedIn()` is false. It also exits when the sync event is null, when the video id is empty, or when `pageController` is null. The accessor lives in `com.calbenor.base.account` and is being renamed to `ServiceRegistry`. Because of that, this import and this call have to point at the new name. The call keeps the same `getUserManager()` method, and none of the guard logic changes. I keep the early returns exactly as they are. That way, logged-out users and malformed events still do nothing.

This is a rename, not a move to injection. A mechanical swap lets me update every caller in one pass. Those callers include `CommonParams`, `CommentActionHelper`, `SavePanelController`, `VideoUploader`, `RechargeDiamondActivity`, `NewTopicSetFragment` and the login/logout tests. Any caller left on the old name would break the build. The existing Robolectric login and logout tests, switched to the new accessor, should still pass. That confirms behaviour is unchanged.